The consult list item listener writes its chat preferences ("servemodule" and "serve_extra") through a shared-preferences helper known only as `F`. The rest of the app uses `SpUtils`. These writes should go through the same `SpUtils` helper and its `putString2` call, so every screen reads one consistent store.

Right now, when a consult item is clicked, ConsultItemListener works out the sex label. It then calls `F.getDefault().putString2` twice. The first call stores "servemodule_initial" under "servemodule". The second stores the net-revisit extra message built from `activity.loginDto` under "serve_extra". After that it builds a ChatInfo of type 2 with the consult bill id. The name `F` is unclear. The other call sites I'm touching already use `com.dorredor.baseframe.utils.SpUtils`, and they are moving from `putString` and `put` to `putString2`. Two preference helpers for the same keys risk writes and reads landing in different places.

The fix swaps the import and both calls to `SpUtils.getDefault().putString2`. The keys, values and everything after stay the same. I'm not wrapping or renaming the helper, because the other callers already agree on `SpUtils`. I still need to check that nothing else imports `F`. A test should click an item and then confirm, through `SpUtils`, that "servemodule" reads back as "servemodule_initial" and that "serve_extra" holds the extra message.